After a new account is created, the app asks the user to choose a school. Then the journey stops. The user can only back out to Welcome, even though the account is not activated yet and they could keep using the app without an account. The flow should go on from that school choice to a class and a subject and land in Learn, so a fresh registrant can start learning right away.

Right now the registration test checks that ChooseSchoolFragment is showing once the account is created. It then calls activity.onBackPressed() and waits for idle, returning to Welcome so the user can sign in. That back step covers the real gap: the school picker after registration does not carry the user forward, and anyone with a not-yet-activated account is stuck. I want that picker to behave like the one in normal onboarding. Picking "Szkoła podstawowa", then class "7", then "Język polski" should leave LearnContainerFragment as the visible container in the navigator. The app-side wiring for that lives in other files and probably just needs the post-registration picker to use the same continuation as the regular one.

The test should tap through those three choices and assert Learn is showing. After that it should still sign in with the same credentials from wherever the user now is. It should still see the name "Nowy" and the default avatar on profileImage. So I need to check that Screens.signIn works when started from Learn and not only from Welcome. I am also updating the class Javadoc to say school, class and subject lead to Learn.